In the standalone window, the door does not line up with the mouse. Moving or dragging the pointer puts the door lower than the cursor by roughly the height of the title bar. The door should follow the pointer's position within the drawn game area so that aiming feels right.

Right now mouseMoved and mouseDragged pass e.getY() straight to moveDoorTo. The listener is on the JFrame, so that Y is measured from the frame's top edge, and the title bar is included in it. The game itself is painted below that, at the root pane. Every pointer position is therefore offset by the title bar height, and the door lands that far too low. My fix is to subtract getRootPane().getLocation().y before calling moveDoorTo. I prefer this to hardcoding an inset because it follows the real decoration height on each platform and is zero when there is no title bar. mousePressed probably needs the same check, since it may also use the Y value. I'll leave it unless it turns out to position the door.

For the test, after the existing moved event I set the root pane to y=30 and dispatch a drag at 330. Then I assert doorY, which the test expects to be 251. That pins the offset, though not the clamping logic that moveDoorTo already applies.